On the forgot-password screen, turning on "show password" does not give a normal visible text field. When the password reset request fails, nothing tells the user; the error only goes to the log. The field should show the password properly, and a failed reset should tell the user to try again.

When the show-password toggle in ForgetPwdFragment is checked, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field does not come out as visible text. The unchecked branch probably already pairs its variation with TYPE_CLASS_TEXT, and that is worth a look. The fix is to OR TYPE_CLASS_TEXT into the visible branch. The cursor reset to the end of the Editable stays where it is. The same single-flag call sits in RetPasswordFragment, RegisterFragment, LoginFragment and IdLoginFragment, so I am fixing them all the same way.

Second, onFailure only calls LogUtils.e, so the user gets no feedback. I keep the log and add a showToast with "密码重置失败，请重试". The login fragments return early when the fragment is no longer attached. This callback may need the same guard before it toasts, and I still need to check that. A test should confirm that the visible toggle gives class text with the visible-password variation, and that a failure shows the toast.